In the picture-in-picture mask editing screen, a couple of spots use casts that do nothing, such as casting a view lookup to View or layout params to their own type. This is noise that trips lint warnings and makes the code harder to read. It should be cleaned up without changing how the screen behaves.

In PipMaskFragment, the item click handling fetches the red line's layout params into a variable already typed as ViewGroup.LayoutParams, then casts it back to ViewGroup.LayoutParams just to set height to 0. In the setup code, the result of recyclerView.findViewById(R.id.edit_ivCancel) is cast to View, even though findViewById already returns a View there. Neither cast changes the type, so both only add clutter and draw redundant-cast warnings. I'll assign height directly on layoutParams and drop the View cast on ivCancel.

The FrameLayout.LayoutParams cast for subname and the TextView cast for edit_tvTitle stay, because they narrow the type and the code after them relies on that. Behaviour should not change: the same height of 0 is set and ivCancel is still hidden with View.GONE. There is nothing new to test. Existing UI checks only need to confirm that the red line collapses for items that are not selected and that the cancel icon stays hidden. Other files are part of the same cleanup and probably follow the same pattern, but each needs its own look.